The Halloween promotion store activity puts a `!!` after every lookup of a view that must exist. These include the close button, top title, monthly plan block and its children, subscribe button, hint plans, loading overlay and hint animation views. The assertions are noise. They also blur the line this screen depends on: some views are optional per layout or flag and are handled with nullable types and safe calls, while others are required. I want the required lookups written plainly, relying on the declared types. A missing required view should still fail right away, and the optional lookups should keep working as they do now.

In `onCreate`, after `setContentView` picks either `activity_halloween_promotion_store_test` or `activity_halloween_promotion_store` based on `BasePromotionActivity.isTestVariant`, the activity resolves its views in two styles. Optional views, such as `halloweenYearOriginalPriceSelected`, `weekPlan`, `hintPlan12`, `hintPlanAd` and `unlimitedSaleImage`, are held in nullable references and touched with `?.`. The comments say some of them are resolved by name because the id may not exist in every layout. Required views, such as `tvTopTitle`, `monthlyPlan` and its `cl_month_normal`/`cl_month_selected`/price children, `subscribeBtn`, `mHintsPlan50`, `mHintsPlanUnlimited` and their `tv_action` children, `loadView`, `hintImage`, `hintAnimation` and `tvHintCount`, are assigned from `findViewById(...)!!`. The close button is handled the same way, with `findViewById<AppCompatImageView>(R.id.iv_close_btn)!!.setOnClickListener(...)`.

The `!!` adds little. These targets are used directly afterwards, for example `tvTopTitle.typeface`, `monthlyPlan.visibility`, `subscribeBtn.setOnClickListener` and `loadView.setOnTouchListener`, so they are probably declared with non-null types. Assigning a platform-typed `findViewById` result to a non-null Kotlin property or variable already makes the compiler insert a null check at that point. That check throws immediately with a message naming the expression. The explicit assertion only repeats it and adds visual weight, and next to the deliberate `?.` calls it makes the required/optional split harder to read.

So I'll drop the `!!` on each required lookup and let the declared type carry the contract. For the close button, where the result is used inline instead of assigned, removing `!!` means a missing view would surface as an NPE on the `setOnClickListener` call. It still fails at the same line, with a less specific message. I won't go the other way and make these references nullable with safe calls. That would silently skip setup for views the screen can't work without, such as the subscribe button or the loading overlay that blocks taps during a purchase, and it would spread `?.` through every later use. Switching to `requireViewById` is also not what I want here. It needs a newer API level, and the same cleanup elsewhere in the project moves away from it. The nullable lookups, including the ones by identifier and the `findViewById<AppCompatTextView>(R.id.tv_privacy_policy)?.apply` block, stay as they are.

The edge case that matters is the two layouts. Every id I treat as required has to exist in both the test and the regular variant. Otherwise either version crashes in `onCreate`, just as it would today with `!!`. I should confirm that `tv_top_title`, `layout_plan_month`, `cl_subscribe_button`, `hint_plan50`, `hint_plan_unlimited`, `loading`, `light`, `hint_animation` and `tv_hint_count` are present in both. I also need to confirm the child ids under the monthly plan and hint plan includes. Behaviour under the remove-ads promotion flag and the plain-store-style flag doesn't change, because those branches only touch nullable views or `tvTopTitle`, which is still null-checked when it is assigned.

The same tidy-up applies to other screens that use this pattern: dialogs, the banner adapter view holders and the event fragment, plus the search results adapter, which uses `requireViewById` instead of `!!`. Each needs the same check that the target is non-null and the id exists in every layout that holder or fragment inflates. I'll go through them one by one rather than assume.

A test should launch the activity with `isTestVariant` both true and false and confirm `onCreate` completes. It should also check that the close button, subscribe button and loading overlay have their listeners attached. A second check should toggle the remove-ads and sale-badge flags and confirm the optional views are still skipped or shown as before, so the cleanup has not changed which views are treated as optional.